In DownloadService, the file name joined with its suffix is stored in a local called fName. That name is easy to misread next to fileName, the bare name used as the ZipUtils key. Rename it so readers can tell the two apart at a glance, with no change in behavior.

In DownloadService, fileName is the bare name. It goes to ZipUtils.addDownloadingName and queryDownload, because the name without suffix is the key in the ZipUtils lists. fName is fileName + "." + suffix. It builds filePath under ZipUtils.getDownloadPath(suffix), and it is the last argument to request.setDestinationInExternalFilesDir. The two names differ by a few letters yet mean different things. Someone could easily pass one where the other belongs and key the lists with "a.zip" instead of "a". Calling it fullName makes the difference plain.

This is a pure rename of a local variable, so nothing outside the method is affected. I want the same clarity in the DownLoadUtil download path, where f and f2 should become tmpFile and targetFile. I'm not changing logic, not even the repeated getDownloadPath call. Existing tests should still pass, and a test could pin down that the key stays suffix-free and the destination includes the suffix.